Across several adapters, views and popups, local layout-param variables have numbered names like params1, params2, layoutParams1 and layoutParams2. These say nothing about which view they size, so the sizing code is hard to read and easy to mix up. Each should be named after the view it belongs to.

In HomeClassifyListAdapter's view holder, the LinearLayout.LayoutParams for typeImage sits in a local called params1. The code sets its width and height to resolutionUtil.px2dp2pxWidth(34.56f). It also uses layoutParams and labelParams, so a numbered name gives no hint which view it belongs to. I'll rename it typeImageParams, the way labelParams is named after labelImage. Other classes follow the same view-name-plus-Params pattern: videoNameParams, imageParentParams, type1Params and type2Params, btn1Params and btn2Params, ivTagParams, tagTitleParams, ivDecorateParams.

This is only a rename of a local, so the values and casts stay as they are. The one risk is a leftover reference to params1 later in the same scope, which the compiler would catch. A new test doesn't add much here. Compiling is enough, along with a quick look that the item's layout is unchanged. There are probably more numbered locals in files I haven't touched yet that still need a look.